FloatCorner names its two coordinates with capitals, X and Y, which goes against Kotlin naming conventions and reads oddly next to the rest of the code. They should be the usual lowercase x and y. Parcelled data must keep the same layout so that existing round-trips still work.

Right now FloatCorner is a Parcelable data class with two Float properties, X and Y, both defaulting to 0f. writeToParcel writes X and then Y, and the comment above it says that order must match what createFromParcel reads. I only want to rename the properties. Both the defaults and the write order stay the same, so the parcel layout does not change. The Creator needs a look. If it builds the object positionally, nothing changes there. If it passes named arguments such as X =, those must become x =.

In Kotlin, the rename reaches every place that reads .X or .Y, names the parameters in a constructor or copy call, or relies on the data class toString. I still need to find and update those callers. Java callers are probably unaffected, because both X and x compile to getX() and getY(). For that reason I am not keeping deprecated uppercase aliases. A test should parcel a FloatCorner with two different values, for example x different from y, and check that reading it back gives the same x and y in the same order.